When the room owner info dialog is opened from the PK panel, the owner's actions in it do not reach the room screen the way they do when the dialog is opened elsewhere. The room screen should receive those actions so the PK flow behaves the same.

RoomPkDataHelper holds a weakly referenced `delegate` of type RoomOwnerInfoDialogDelegate. This is probably what the owner info dialog reports to when the helper opens it from the PK panel. The room screen, however, talks in terms of RoomOwnerActionListener. Nothing gives it a clear way to register itself here, so in the PK path the dialog's actions probably go nowhere. I want a small `setCallback` that takes a RoomOwnerActionListener and stores it in the existing `delegate`. Reusing that field keeps the weak reference, so the helper never keeps the activity alive.

The assignment only compiles if RoomOwnerActionListener is a RoomOwnerInfoDialogDelegate, so I need to confirm that relationship in the interface. Passing null clears the callback. Because the reference is weak, actions are silently dropped once the screen is gone, and that is acceptable. The room screen has to call `setCallback` wherever it creates the helper. A test should check two things: an action taken in the dialog opened from the PK panel reaches the registered listener, and nothing is delivered after `setCallback(null)`.